Across the app, `findViewById` results are still cast explicitly to `TouchImageView`, `TextView`, `ImageView` and other view types. With the generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In PlayerCardFragment, `ivFront` and `ivBack` are assigned from `view.findViewById(...)` with a `(TouchImageView)` cast. `findViewById` is generic over `T extends View` and infers the type from the assignment target, so the cast does nothing. Dropping it keeps the same field type and the same zoom setup. The same pattern runs through the adapters, activities and fragments. In PhotoPagerFragment, dropping the cast leaves the `HackyViewPager` import unused, so that import goes too. In MatchCenterActivity, `setSupportActionBar` can reuse the `toolbar` local instead of a second lookup.

I am not changing how the views are found or adding null checks, because that would change behaviour. This relies on the compile SDK providing generic `findViewById`, which the casts already removed elsewhere suggest. Each target field's declared type has to match the real layout view, or an assignment will still fail at runtime. There is no new logic to test. A successful build and a clean lint pass on the redundant-cast check are what matter.